Across the fragments and binding classes, results of findViewById are still wrapped in explicit casts such as (RecyclerView) and (SwipeRefreshLayout). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In CategoryFragment the swipeRefreshLayout and rvWallpaper fields are assigned from view.findViewById with an explicit cast to their own type. Since findViewById is generic in the API level this project probably targets, returning T extends View, the compiler can infer the type from the assignment target, so the cast adds nothing. I'll drop both casts. The field types are unchanged, so inference picks the same classes. If the view under that id is the wrong type, the failure should still be a ClassCastException at the assignment, so runtime behaviour does not move.

The same cleanup belongs in RadioFragment, in LatestFragment (including lyt_content) and in the view binding classes. Keeping it consistent is better than fixing one file. In LytVolumeBinding the comment about VerticalSeekBar still holds, because the inferred type is the same. I should not touch the root casts like (LinearLayout) rootView, since those are not generic. A compile plus a quick smoke check that each screen inflates is enough. There is no new logic to test.